The TaskPresenter class names its fields and parameters in confusing, misleading ways. The SearchCallback it delegates storage and queries to is called "model" in the field and "presenter" in the constructor. The view parameter is called "addTaskView", and the loader method is called "populateTask2" even though its own error message says "populateTask()". Anyone reading or extending the presenter has to untangle what each reference really is. The names should say what each collaborator does, with no change in behaviour, so the class reads the same way as the other presenters being tidied alongside it.

Right now TaskPresenter holds a SearchCallback in a public field named model. The constructor takes that same object as a parameter called presenter and the TranslateView2 as addTaskView, then assigns them after NullChecks.requireNonNull. The field name is wrong, and the parameter name is plainly wrong: a presenter is passed into a presenter's constructor. Every call through it (onResult in updateTask and createTask, onQuery in search, queryWithCallback in the loader) is really a call to a data source. The loader is named populateTask2, yet its exception text already says "populateTask() was called but task is new." The name and the message disagree.

I will rename the field to repository and give the constructor parameters the same names as the fields, repository and view. Then I assign with this.repository and this.view. That matches the pattern being applied to TaskPresenter2 and TranslateCallbackImpl at the same time. I pick "repository" over keeping "model" because the companion presenter uses repository for its ItemStore, and one vocabulary across presenters is the point. Renaming populateTask2 to populateTask brings it in line with its message. The comment in createTask about blank tasks is updated to say repository. The order stays the same: the null checks still run before the fields are assigned, and view.setPresenter(this) is still called last in the constructor.

The catch is that model, view, and populateTask2 are all public. Callers, or tests that read presenter.model or call populateTask2 directly, probably exist and need updating in the same change. I will search the project for those names. Nothing about behaviour changes. A test should still pin down three things. The constructor rejects a null repository or view and registers itself via setPresenter. start() calls queryWithCallback only when taskId is non-null. createTask hides the loading indicator for a blank task and never calls onResult for it.